The route map no longer builds against the updated shared modules. The location permission helper, the per-type track lookup, the action host and the preference reader have all changed their interfaces. The map screen also needs somewhere to hold the position of the next navigation cue so it can be shown. The map should behave as before on the new interfaces.

Today `refreshPermissions` calls `isLocationEnabled()` and `isGranted()` on `LocationPermissionRequestAction` as functions. The helper now exposes these as properties, and the "granted" check is `isAllGranted`. `zoomToTrack` indexes `troutes.trackValues[type]`, but the track container is now reached through `getTrack(type)`. I keep the existing behaviour: when there is no full track with bounds, nothing is sent to `fitBounds`. I also add a nullable `LatLng` state flow next to `centerPoint`. It starts as null, so a layer can observe it and show the next cue only once a position is known.

I change `enqueueMapAction` from a receiver lambda to a plain `(RWMap) -> Unit`. Callers then name the map explicitly instead of having its members resolve implicitly. That means every caller has to change, for example the long-press listener add and remove in `MovePoiFragment`. Whether `mapActions` and its consumer still accept this function type also needs a check. Other code goes through the same migration: `RWMap` gets the new `ActionHost` package, `isReady`, the new preference reader and the new perform result, and `SearchesLayer` drops the `override` modifiers from `setSearchResults` and `handleFeatureTap`. A test should confirm that `refreshPermissions` copies both flags correctly and that `zoomToTrack` stays a no-op for a track type without bounds.